The dialer's touch and key handling compares against bare numbers such as 1 for the touch-release action. Comments are the only thing that explain them. Readers have to know the meaning of each number, and a comment can drift from the value. Replace these numbers with the platform's named values so the intent is readable without changing behaviour.

In Dial2TouchListener.onTouch, a touch dials on SIM 2 only when DeviceStateManager reports SIM 2 enabled and motionevent.getAction() equals 1. A comment is the only place that says 1 means ACTION_UP. The sibling Dial1TouchListener does the same for SIM 1. TabCallView has the same habit: it passes 8 to setVisibility with a comment saying it is View.GONE, and it builds a KeyEvent from 0 and 81 with a comment naming ACTION_DOWN and KEYCODE_PLUS. I'll compare against MotionEvent.ACTION_UP directly and trim the comment so it no longer restates the number. I won't add a local constant, because the framework already defines these names. I'll also leave getAction() as it is rather than switching to getActionMasked(), since that could change how multi-pointer events match.

This is purely a readability change. The constants have the same values as the numbers they replace, so behaviour should not change. The same cleanup goes into Dial1TouchListener and TabCallView, and other magic numbers elsewhere probably deserve a look. A test that a release with SIM 2 enabled dials and that any other action is not consumed should pass both before and after.